The class Javadoc on HostGpu has lines running far past the project's line-length limit, and there is a stray blank line before it. The comment should be rewrapped to the usual width with its wording kept as it is, so the file reads cleanly and passes formatting checks.

The HostGpu class comment says what the class does: it builds its pbuffer without EGL, leaves GLES20 calls as Robolectric's no-ops, and hands back the first uploaded texture, unfiltered. That content is correct. The problem is layout. Two of its lines run well past the width the rest of the comment keeps to, and there is a double blank line between the imports and the Javadoc. This is purely cosmetic, and a formatter or checkstyle line-length rule probably flags it.

I will rewrap the long sentences to fit the roughly 100-column width the other lines use, and remove the extra blank line. I won't rewrite anything, so the {@link #on(Application)} reference and the note about the META-INF/services registration stay word for word. No code changes, so behaviour is unchanged and there is no new test to write. The only check is that the file still compiles and the formatter accepts it.